Whether ads may be shown is decided by two stored flags: one saying the app came from the Play Store, and one saying the user is in the European Economic Area and must be asked for ad consent. At present the app does not reliably work these out from the device itself, and the tests simply write the flags directly. The app should set both flags at each process start. The store flag should come from the real installer. The EEA flag should come from the SIM's country, or from the locale when there is no SIM country. That way EEA users get the consent prompt and sideloaded installs get no ad requests.

Every screen's ads gate reads the stored booleans GOOGLE_PLAY_STORE_USER_ONLY and EEA_USER through FastSave. In HomeActivityTest, adGateOnResumeRequestsTheNativeAdOrHidesTheAdViews and the EEA consent test set these keys with save.saveBoolean. The list screens' tests do the same. So the tests check what the gate does with the flags, but nothing ties the flags to the installer or to the user's country. I'll compute them once in VoiceSearchApplication.onCreate, just after FastSave.init. That keeps the gate code in the activities as it is, and it avoids repeating the check in each screen. The Play Store flag is true only when getInstallerPackageName returns "com.android.vending". EEA_USER uses TelephonyManager.getSimCountryIso. If that is null or empty, it falls back to Locale.getDefault().getCountry(). The result is upper-cased with Locale.ROOT and checked against a fixed list of the 27 EU states plus Iceland, Liechtenstein and Norway.

There are a few edge cases. A null installer is a sideload and must not count as Play. The SIM value comes back in lower case, such as "de", so the upper-casing matters. The SIM country has to win over the locale: a French locale with a "us" SIM should not be treated as EEA. Running onCreate again also calls FastSave.init and FirebaseInstanceId.init a second time. That is probably harmless in tests, but it still needs a look.

For the tests, I'll add a startProcess(simCountry, installer) helper to HomeActivityTest. It sets the shadow SIM country, sets the installer package name, and calls app.onCreate(), standing in for a fresh process. The ad-gate test then moves through three states. A "us" SIM with a Play install shows the ad layout. A "de" SIM with ADS_CONSENT_SET shows no dialog and keeps the ads visible. An unknown store hides ad_layout and shows static_layout. The consent test, renamed eeaSimIsAskedForConsentOnceAndTheChoiceIsStored, sets a FRANCE locale. With a "us" SIM it checks that no dialog appears. With an empty SIM it checks that EEA_USER becomes true. The default locale is restored in a finally block so other tests are not affected. After that, a "de" SIM drives the existing consent-dialog checks.

The BrowserList, ContactList and AppList tests should also stop writing GOOGLE_PLAY_STORE_USER_ONLY directly. Instead they set the installer to "com.android.vending" and rerun app.onCreate(), so they go through the same path a real install does.